Callers of the safe interface have no way to get at the seed the safe stores, in the form the keystore encrypted it. A keystore-based safe needs that blob to be backed up and moved elsewhere. The interface should expose it, and the call should fail cleanly when the safe is not ready.

The ISafeAPI interface already lets a caller retrieve old safe keys and inspect how far wrapped data has migrated. It offers nothing that hands back the stored seed blob. The concrete SafeAPI class already has a backupKeystoreResponse method that returns a byte array and carries @Override. That annotation does not compile unless the interface declares the method too, so the declaration has to go in beside retrieveOldSafeKeys.

I keep the throws clause to SafeStateException, InternalErrorSafeException and SafeException, which matches the implementation. SafeAPI notes that the native address is valid only in READY, so a call in any other state should throw SafeStateException. The javadoc states that the returned value is the seed exactly as the keystore encrypted it. A test should check that a READY seed safe returns a non-null blob. It should also check that a safe in any other state throws SafeStateException. Any other implementers of ISafeAPI probably need the method too, and I still need to check for them.